The import block in this fragment has third-party imports (Gson, Gson's TypeToken and EventBus) mixed in among the project's own unnamed.* imports. That breaks the grouping the rest of the block follows and makes the header harder to scan. The imports should be regrouped so each library sits with its own kind. Behaviour must not change.

Right now the header groups Android and vendor imports first, then java.util, then org.json, then the unnamed.* project classes. EventBus, Gson and TypeToken sit in the middle of the unnamed.* run, between Category/CategoryAdapter and LoadError, and between OpenPlayerEvent/SliderItem and Video. Nothing breaks because Java doesn't care about import order. It's purely a readability problem, and sibling fragments in the project have the same mess. I'm applying the same regrouping to them so they stay consistent.

I'll move Gson and TypeToken up with the com.* vendor imports, after SliderLayout. EventBus goes with the org.* block, after org.json.JSONObject. The unnamed.* run stays contiguous and otherwise in its current order. I'm not re-sorting everything alphabetically, because that would create churn in lines that are fine. No imports are added or dropped, so the only check needed is that the file compiles unchanged. There is no behaviour to test.